When the token map is loaded from or saved to the file at TOKEN_MAP_PATH, the streams are closed only if everything succeeds. If a read, cast or write fails partway, file handles stay open until garbage collection. The file streams should be closed on every path, including failures, so long-running processes do not leak handles.

In readMapFromFile, a FileInputStream is wrapped in an ObjectInputStream, readObject is cast to ListUserToken, and then both streams are closed by hand. The save path does the same with FileOutputStream, ObjectOutputStream and writeObject. If the ObjectInputStream constructor throws on a bad header, or readObject or the cast fails, or writeObject hits an IOException, the close calls are skipped and the file descriptor leaks. I could put the closes in a finally block with null checks, but try-with-resources does this more cleanly. It also keeps the original exception and attaches any exception thrown by close as suppressed. Closing the object stream closes the file stream anyway, but listing both resources also covers the case where the object stream constructor throws after the file opened.

In the read method, list has to be declared before the try block so the existing map-building code after it can still use it. I keep the existing catch blocks as they are, since the exception types do not change. A test should check that a missing or corrupt file still takes the existing error path, and that a save followed by a load gives back the same tokens.